When the entity generator window opens, the settings combo box already lists the property files, but none of them is loaded. The text fields stay empty and prop stays unset until the user changes the selection. Clicking the generate button before that runs generation with no settings loaded. The window should load the first listed settings file as soon as it opens and fill the fields from it, so the displayed selection always matches the settings in use. Reading a settings file should also always release the file handle, even when loading fails.

Right now initPropCombobox fills the combo box and only then attaches its ActionListener, so filling the list loads nothing. The listener is what reads the chosen file from UiUtils.getProjectRoot() into a Properties object and fills prop and the fields. Until the user picks something, prop is unset and the fields are blank, even though the combo box shows the first name as selected. The generate button passes that prop straight to UiUtils.generateEntity, which probably fails or produces nothing useful. I could load the first file directly inside initPropCombobox, but the listener also fills text fields such as tf_dbPackage and tf_outputDir, and those are created later in initComponents. So the simplest and most consistent fix is to call setSelectedIndex(0) at the very end of initComponents, once every field exists. That reuses the listener path, and I need no second loading routine. I guard the call with getItemCount() > 0 so an empty classpath with no property files does not throw.

In the listener, the FileInputStream is closed only after a successful load. If prop.load throws, the stream leaks. I'll switch to try-with-resources so it always closes, and keep the existing catch blocks for FileNotFoundException and IOException. getProjectRoot now converts the resource URL to a file path and adds a trailing separator, so paths with spaces should resolve. The listener still joins binDir and the name with File.separator, which yields a doubled separator. That is probably harmless, but worth a look. I'll update the comments that say prop stays unset until a selection.

A test should check that after the window is built with at least one property file present, prop holds the first file's values and the fields show them. It should also check that building the window with no files does not throw.